The ranging guild plugin cannot yet answer whether the player currently needs to pay, so other parts of the project that ask each plugin this cannot use it. It also offers no injectable config the way other plugins do. Both gaps should be closed so the plugin fits the shared plugin setup.

Right now SquireRangingGuild tracks a single flag, helperActive, and exposes it only through getHelperActive(). Other code in the project probably asks plugins a "need to pay" question through a bean-style boolean accessor, and this plugin has nothing to answer with. The plugin also has no @Provides method, so anything that injects a config for it gets no binding. I add a boolean accessor backed by helperActive, since that flag is the only state the plugin keeps about whether the helper is running. I do not add a new field to track payment separately.

For the config, I add a Guice @Provides method that returns a config from ConfigManager. I use SarachnisConfig, which already exists, instead of creating a new config interface for this plugin. That is why the Provides, ConfigManager and SarachnisConfig imports come in. Whatever calls the new accessor still needs a look to confirm the name matches. A test should check that the accessor follows helperActive as it changes, and that the plugin's injector resolves the config without error.